The frame tool lets a user set the photo inside a border over a plain colour or over a picked image. The dialog itself has no way to start that pick, so the image option can only be reached when the host editor already has a result to hand over. Users need a Photo control in the frame panel. It should open the gallery picker for a single still image, with no camera and no GIFs, so the chosen picture becomes the frame's background.

Today AddFrameImageActivity builds its panel with a border setting and a row of colour choices. Picking a colour sets frameColor and clears frameImage. The image background is applied only through setFrameImage, which the host calls when its onActivityResult sees request 233 carrying a path. Nothing inside the dialog starts that request. The existing test gets around this by calling editor.onActivityResult directly with a hand-built Intent, which shows the gap.

I'll add a one-entry "Photo" choice through the same addChoices helper the colours use, so it looks and behaves like the rest of the panel. I'll keep it in a public photoButton field so a test can click it. Its handler launches PhotoPickerLauncher for one photo, with camera and GIF turned off, on requireActivity(). It uses request code 233 and EditMode.PICK_IMAGE_ADD_FRAME.ordinal() as the mode. That way the result probably travels through the host's existing 233 path back into setFrameImage, and I don't need a second delivery route. Starting it from the activity rather than the fragment matters, because the host owns that handler. The header comment also needs to say how the image now arrives.

The test should grant file permissions and click photoButton. It should take the started request, build the PhotoPickerActivity from that intent and deliver a yellow photo with the type_shape extra. Then it hands the picker's result back to the editor, waits for frameImage to be set, and checks that the saved corner pixel is yellow.